The QZone sharing class has small naming blemishes that make it harder to read and search. A private helper that parses the openid reply has "Authorization" misspelled as "Authrization". Two catch blocks for UnsupportedEncodingException name their exception e1 even though no e exists in those blocks. Please tidy these names so the code reads cleanly. Behaviour must stay exactly the same, with no change to requests, parsing or logging.

QZoneShareApi has a private method, completeAuthrization, which takes the openid reply, finds the span from the first "{" to the last "}", and fills in the openid in memory. It is called once, from the background block that runs when mQZoneInfo.getOpenId() is empty. The name is misspelled, so anyone searching for "authorization" misses it. I will rename it to completeAuthorization and update that one call in the same step. The method is private, so nothing outside the class can depend on the old name, but I will still grep the project for the old spelling to be sure.

The catch blocks in the redirect-uri encoding and in the openid-params builder both catch UnsupportedEncodingException as e1 and only call printStackTrace. Nothing in those try blocks uses e, so e1 suggests a second exception that does not exist. Renaming them to e is purely cosmetic. I am not taking on the larger question of whether those catches should go, since UTF-8 is always available and the existing comment already notes that. Changing the error handling belongs in separate work.

Nothing changes at runtime, so no new test is needed. The class should compile, and the openid parsing should behave as before for replies both with and without braces.